The SSO auto-login token interface is annotated with unclear `bk` types (`e_2`, `o_2`, `c_2`) instead of Retrofit's own annotations. Retrofit may not recognise them, so the form-encoded POST to `/sso/requestToken` may never be built. It should declare that request in plain Retrofit terms.

Right now `RetrofitSsoApiService.getAutoLoginToken` is a suspend function returning `Response<Map<String, String>>`. It is marked with `@e_2` and `@o_2("/sso/requestToken")`, and each parameter carries `@c_2` with a form key: accesstoken, customerGUID, appid, service and version. I can't tell what the `bk` annotations are. Their shape suggests form-encoded, POST and field, but Retrofit only acts on its own annotation types. If it doesn't recognise these, building the service probably fails or produces a bad request. So I'll use `FormUrlEncoded`, `POST` and `Field` from `retrofit2.http`, and leave the path, key strings, parameter order and the default `apiVersion` of 4 as they are.

Nearby Retrofit interfaces are moving from similar unclear imports to `retrofit2.http` and `io.reactivex`. Any other interface still importing from `bk` probably needs the same change. A test against a mock server should check the method, the path, the form content type, and each field name and value, including version=4 when the argument is left out.